After renaming a book from the book menu, the library does not show the new name. The file on disk is renamed, but the follow-up only reloads lists rather than rescanning the books, so the list still shows the old entry. Renaming should leave the library showing the renamed book.

RenameJob works off the main thread. It renames the file in the same folder, keeping the extension, and only if the target doesn't already exist. It then calls viewModel.loadBooks(). From the comments being rewritten in SearchJob, loadBooks reloads only the app lists, and the rescan of the book files is refresh(). Because a rename changes what is on disk, the old book entry stays in the list. SearchJob has the same mistake after its delete, and the file-transfer path also needs the scan, so I'm moving all of them to viewModel.refresh(). I'll also fix the doc comment to say "rescans the books".

refresh() probably doesn't restart a scan that is already running, so a rename that lands mid-scan could still be missed. That needs a look. A blank name, a name with a separator, or a name already taken still leaves the file alone, and the rescan runs anyway, which does no harm. A test should rename a real epub and wait for categoriesState to list it under the new name.